The track-info runnables and listeners identify dialogs by bare integers, removing dialog 3 and showing dialog 2. Readers cannot tell which dialog each number means, and the numbers can drift from the activity's own dialog IDs. The calls should name the dialogs they mean.

Right now this Runnable's run() removes dialog 3, then resets and fills the track-info fields, sets showingTrackInfo, and shows dialog 2. From context, 3 is the "reading track info" progress dialog and 2 is the track info dialog itself. The same pair of magic numbers is repeated across many near-identical classes: the $17 track-info listeners, the $18 runnables, ShowTrackInfoTask and TrackInfoDialogListener. If the activity ever renumbers its dialogs, every copy must be found by hand.

I'll refer to named constants on AudioplayerActivity, DIALOG_READING_TRACK_INFO and DIALOG_TRACK_INFO. They probably need to be declared there with the current values so behaviour stays identical, and the activity's onCreateDialog switch probably wants them too. That still needs a look. Comments that mention showDialog(2) should drop the number. Call order stays the same, including this class preparing the dialog before the fields are filled. A test should confirm the constants equal 3 and 2 and that the same dialogs are still removed and shown.